The card section fragment still builds its list adapter's image loader through the cryptic `com.bumptech.glide.c_2.w(host)` call. Nearby code in the project already uses Glide's real type names, so this fragment is the odd one out and harder to read or maintain. It should refer to Glide by its proper name, with loading behaviour unchanged for both the empty and populated list cases.

Today `DigitalListFragment` creates a `DigitalListAdapter` in two places. One is the branch where `digitalList.list` is null or empty, which passes -1 and no listener. The other is the populated branch, which passes `limitCount` and a `DigitalItemListener`. Both call `com.bumptech.glide.c_2.w(host)` inline with the full package path. The adapter's constructor is moving from `com.bumptech.glide.m_2` to `RequestManager`, and other callers are switching `c_2` to an imported `Glide` (for example `Glide.u` and `Glide.t`). So this fragment has to follow, or it stops lining up with the renamed types.

The smallest consistent fix is to import `com.bumptech.glide.Glide` and call `Glide.w(host)` at both sites. I'm keeping the method name `w` as it is, because the other callers also keep their single-letter methods. Renaming `w` to something readable would mean touching Glide's own surface, which is out of scope here. Everything else stays the same: the arguments, the `limitCount` logic and the divider decoration. No test pins down a rename, but the module has to compile, and both branches should still show images, whether the list is empty or populated.